The Dagger module classes (the TargetClassesModule_C… family) do not follow the project's standard Java formatting. Annotations spread over several lines, empty constructor and interface bodies span two lines, and some lines run too long. A formatting check or consistent style would flag these files. They should be reformatted to the standard style, with no change in behavior.

Each module is abstract, has a private no-arg constructor, binds a subcomponent factory into a map, and declares a nested Subcomponent with a Factory. Right now the @Module annotation puts `subcomponents = ...` on its own line with a dangling closing paren, and the empty constructor and Factory bodies close on a separate line. In this module the names are long. The nested `GetProjectDefaultServicesJobSubcomponent.class` reference and the `extends AndroidInjector<GetProjectDefaultServicesJob>` clause would go past the line limit, so the formatter has to break them. For the shorter modules such as LoginJob or WebUtils, the annotation fits on one line.

I am applying a google-java-format style pass everywhere, not hand-editing, so every sibling module comes out consistent. That means collapsing empty bodies to `{}`, wrapping long `extends` clauses with a continuation indent, and splitting the long qualified `.class` reference where needed. Nothing semantic may change: the annotations, types and binding stay identical. The test is simply that the Dagger graph still compiles and injection works as before, plus a format check that passes over all these files.